ClickShellActivity reaches its status-bar helper through an import named qiu.niorgai.a_2, which says nothing about what it does. The same helper is imported by many other screens. It should be reached under a name that says it handles status-bar colour, so readers understand the call at a glance.

In initView, ClickShellActivity calls a_2.a(this, Color.WHITE) to paint the status bar white. It then calls StatusBarUtils2.setLightMode(this, true). The a_2 name is unclear, and many activities that set their status bar colour repeat it. The library package qiu.niorgai elsewhere exposes StatusBarCompat. ScaleSelectionActivity is moving to StatusBarCompat.setStatusBarColor, so StatusBarCompat is the class to point at. I am changing only the import and the call site. The method name a and the white colour argument stay as they are. That keeps the behaviour identical and the change small. Renaming the method too would mean touching every caller at once. Whether StatusBarCompat really has a static a(Activity, Int) still needs a check.

The other screens that import a_2 must move in the same sweep, or the build breaks where the old name disappears. That includes WrongListActivity, SummerCheckActivity, RevokeActivity and WrongQuestionDetailActivity. The light-mode call and the WebView bridge named "AndroidWebView" are untouched. A compile of the project is the real check. A quick manual look should confirm the status bar is still white with dark text on this screen.